When a table is made with Insert > Table, its cells come out empty, unlike the cells of a table read from a file, which each hold an empty paragraph. The caret cannot sit in such a cell and the Table menu stays off. Table > Insert > Row Below also adds bare cells. A new table and its new rows should behave like a read one.

LockableTable extends TableModel2 and inherits createRow(MathDocument), which returns whatever generic TableCell the base class builds. The reader, by contrast, fills a worksheet table with DefaultContentWorksheet cells, and these can hold an empty paragraph. So the cells that WmiTableInsertRow makes through model.createRow(doc) are probably not worksheet cells at all. They have nothing in them that a caret can land on. I will override createRow in LockableTable so it returns a new DefaultContentWorksheet(doc). That keeps one place where the cell type is decided, rather than having each command build cells on its own.

Callers then need changes too. WmiTableInsertRow should cast the result, add it to the row, and call initContent after the add. It also has to catch NoWriteAccessException. WmiWorksheetInsertTable should call initContent on any cell that gets no contents, so cells that do get contents stay as they are. A test should build a 2×2 table and check that every cell's first child is a StyledParagraph. It should also check that the caret can be placed in a cell, that the Table menu turns on, and that Row Below gives cells with paragraphs.